The dialog code in our activities uses vague local names such as `from`, `inflate`, `bundle2`, `hashMap`, `textView2` and a variable called `Dialog` that shadows its own type. This makes the code hard to read and review. Rename these locals to names that say what they hold, with no change in behaviour.

In the confirm dialog of FFF_RareEmoteViewActivity, the inflater is stored in a local named `from`, and the inflated layout in one named `inflate`. That layout is the one passed to `builder.setView` and later searched for `confirmButton`. Both names repeat the method that produced the value, so a reader must trace each call to learn what the variable is. I'll rename them to `inflater` and `dialogView`. That matches the name FFF_ProDressviewActivity already uses for its inflated layout. The same cleanup covers the other activities: `bundle2`/`hashMap` become `eventBundle`, and the title, next and back views get role names. In the pro-dress dialog, `Dialog Dialog` becomes `Dialog dialog`, which removes the shadowing of the type name.

This is a purely local rename. The string literals stay as they are. That includes the "inflate(...)" message passed to checkNotNullExpressionValue and the analytics event names and keys, which the comments say affect reporting. The only edge case is the anonymous click listener. It still captures `dialog`, so no capture or finality rules change. No test can tell the difference. The check is simply that the code compiles and the dialog still opens, can't be cancelled, and is dismissed by the confirm button.